Time and size formatting for the video screens is scattered. The overlays, list and queue views call a formatter with confusing method names. In places the name says "size" but the call formats a duration, and the reverse. Point this code at the shared formatter in the player package, and make each call name say what it formats, so the seek labels show the same time strings as the other screens.

This preview overlay currently imports TimeFormatter from app.video.ui and uses formatTime to build the frame label. The label is the current position, then a bracketed signed offset from baseProgress: "+" when position is at or past baseProgress, "-" otherwise. The offset is always passed as a non-negative difference. The rewind and fast-forward overlays, the list and main fragments, and the queue overlay all use the same helper under several names (formatTime, format, formatSize, formatDuration). Those names don't always match what is being formatted, since millisecond values like getSize() sometimes go through a "size" method.

I am switching the import to player.TimeFormatter and calling formatDuration for the position and both offset branches. I am not keeping a local wrapper, so there is one source of truth. The sign logic stays unchanged. Any remaining callers of the old class still need a look before it can go. A test should pin down that formatDuration gives the same string as before for zero, for sub-minute values and for values over an hour, and that the label at position equal to baseProgress reads "+" with a zero offset.